When the activity is recreated, for example on rotation, links from the new activity are still routed through the old, destroyed one. This happens because the plugin loader and the custom-tabs client keep the first activity's context. Separately, a stray comma in either URL list setting creates an empty entry that matches every URL. Both must route links correctly.

Right now onCreate reads the two URL list strings through settingOrNull. That helper turns an empty setting into null, because an empty string would be a substring of every URL. It only guards against a wholly empty value, though. A list such as ",tabs.example.com" or "a,,b" still splits into an empty entry, and both interceptors match it with contains on the whole URL. The cleaner fix is to skip empty entries inside the interceptors' stream. Once they do that, an empty setting splits to a single empty entry that is skipped, so I can read the strings with plain getString and drop the helper. The config fields then hold "" rather than null. The existing null checks stay harmless.

The recreation problem comes from the singletons. PluginsLoader and RskCustomTabsClient each keep the first caller's context. After recreate, the old activity is destroyed but still receives startActivity. So onDestroy should clear RskCustomTabsClient.instance after PluginsLoader's destroy, and destroy itself should null its own instance. I'll also update the comments about context lifetime.

Tests should pin down three things. First, the config fields read as "" at startup. Second, empty entries between commas match nothing. Third, after controller.recreate() both a custom-tab link and a native-browser link start from the new activity.